Reading OData entity properties relies on a short, unclear accessor name (b0, and t0 for writing). This makes screens such as the portfolio category flow hard to read and review. These calls should use the clearly named data-value accessor and setter everywhere, with no change in behaviour.

When a category is picked, CreatePortfolioFragment builds SiteCategoryDetailsFragment through newInstance. It reads three properties from the category with b0, using PortfolioCategoryModel.i0, j0 and l0. It unwraps them with IntValue.toBoxed, StringValue.stringOrNull and IntValue.toBoxed. The name b0 says nothing about what it returns, so a reader cannot easily tell this is a plain property read. I want to switch to getDataValue. It reads as a property read, and other files such as ScanFragment, SiteCategoryAdapter, OtpFragment and RegisterComplaintFragment are moving to it too. OtpFragment's t0 write becomes setValue.

I am keeping the existing unwrapping helpers rather than reaching for typed getters. That keeps null handling exactly as it is: toBoxed and stringOrNull still pass through a missing value as null. The comment requires the argument order that newInstance expects, so I keep i0, j0, l0 in place. Those property names are unclear as well and probably deserve a look later. I still need to confirm that getDataValue returns the same DataValue that b0 does. A test should check that all three values, including nulls, reach the details fragment in the same order.